The entrance-offer mapper still returns and chains flows through unclearly named helper types (lg.f_2, lg.i_2, FileUtils2.chainFlow), while the use case that calls it now works with standard kotlinx Flow and DataStore. The mapper should speak plain Flow so the subscription code is consistent and readable. The behaviour must stay as documented: true emits true and marks the offer shown, false emits false and writes nothing.

Today `map` returns an `lg.f_2<Boolean>`. For true it chains `lg.i_2(true)` with `EntranceOfferCheckAction` via `FileUtils2.chainFlow`; for false it returns `lg.i_2(false)`. The action ignores its argument and returns whatever `editPreferences(MarkEntranceOfferShown)` gives back. `IsNeedShowEntranceOfferUseCase` now passes `map` to `flatMapLatest` and exposes `DataStore<Preferences>`, so the mapper has to return `Flow<Boolean>`, and the action's type becomes `(Boolean) -> Flow<*>`. The old `FileUtils2` import is then unused.

I could look for a stock operator that matches `chainFlow`, but a small `flow { emit(true); action(true).collect {} }` states the intent directly: emit true first, then run the write and throw away what it produces. The false branch becomes `flowOf(false)`. One ordering point matters. Once the write lands, the preference change probably makes the upstream `combine` emit false, and `flatMapLatest` then switches to the false branch. A test should check that true gives exactly one true followed by a single mark-shown write, and that false gives one false with no write at all.